Several calls in the picture-creation screen go through helper methods whose names say nothing about what they do: a dp-to-pixel conversion on SizeUtils, a file-existence check and a file copy on FileUtils, and JSON serialisation on GsonUtils. A reader has to open each helper to learn that the label margin is a dp value, that a missing picked file only shows the "图片异常" toast, or that the editor gets a JSON string. The same unclear names appear in other screens and fragments. The code should read plainly, with the screen's behaviour left exactly as it is.

Today updateLabelMargin sets afterTextView's start margin to the drag offset plus a 10F gap passed through SizeUtils.switch__3, truncated to int. resetLabelMargin uses compareImageView.getOldreswith() plus the same converted gap. Both picker handlers take the first AlbumFile path and run it through FileUtils.u, showing the "图片异常" toast and returning if it fails. startEditPic then copies the file to FilePathUtils.getImageTmpPath() with FileUtils.for__4. It packs a PicBean built from the temp path into "key_path_data" through GsonUtils.static__3, sets "from" to 20 and the document id to -1, and starts EditPicActivity with request code 1001. All of that logic is fine. The problem is that the helper names are unclear, so the intent lives only in comments.

I want to point each call at the readable name for what it does: dp2px, isFileExists, copy and toJson. A local wrapper or a few more comments in this activity would hide the problem here but leave it everywhere else. PicsSplicingActivity, FileFragment, OcrSinglePicPreviewActivity and HomeFragment use the same helpers. HomeFragment also calls v1() where requireActivity() is meant and overrides G4/H4 where onResume/onPause are meant. The QMUI dialog builders call break__3 where create is meant. All of those sites change together with this one. The argument lists, the int cast on the margin and the arithmetic stay as they are, so the margins come out the same.

Comments have to follow the new names. I am updating the one inside updateLabelMargin. The comment above the picker check still names FileUtils.u and deserves a look so it does not point at a name that no longer exists. I also need to confirm that every other caller of the old names in the project is moved. The helper classes must actually expose dp2px, isFileExists, copy, delete and toJson with the same semantics, which probably holds, but a build will confirm it.

Tests should pin the behaviour rather than the names. The margin for a given offset should equal the offset plus the pixel value of 10dp. A nonexistent picked path should produce the toast and no activity start. A valid path should produce a copy at the temp path, and the launched intent should carry "from" 20, document id -1, and a JSON PicBean whose two paths both equal that temp path.